When a user confirms deleting a video from the list, the row disappears even if the delete fails. The list then no longer matches what is really on the device. A row should be removed only when the file is actually gone, and otherwise it should stay visible.

In the YES handler of the delete dialog, delete(context, new File(...getPath())) removes the MediaStore entry for the path. Its result is thrown away. After that, mArrayList is re-pointed at MainActivity.folderList.get(currentIndex).videoList, and mArrayList.remove(position) always runs. So a failed delete still drops the row from the adapter and from the shared folder list, and the data is out of sync until the next query. I will capture delete's boolean and call remove(position) only when it is true. I will keep the list reassignment and notifyDataSetChanged() unconditional. A refresh on failure is harmless, and it avoids adding an extra branch.

I am not adding a failure toast here. That could come later.

The position used is still the one captured at bind time, which is a separate fragility that I am leaving alone. I will also update the comment, which currently says the result is ignored.

A test should cover both cases. When delete returns false, the folder's videoList size stays unchanged. When it returns true, exactly that index is removed.